The client singleton in aldetor.calls still builds its HTTP client and its failure responses through helpers with unclear names, and it imports its response types from the FlyBuy network package. Callers of this client, such as the sites code, expect the response and error types from the aldetor network package, whose error type takes only a status code and a message map. The client should produce those types. Its behaviour must stay the same: 30-second timeouts, retry on connection failure, the same four header interceptors in the same order, and failures reported with code -1 under "unknown". It also needs to be readable and buildable against standard OkHttp and Kotlin libraries.

Today the static initializer of AldeTorClient takes the base URL from FlyBuyApi and adds a Gson converter. It then fills a client builder whose type and fields have unclear names: w_2.b, fields x_3, y and t, and a method a. It sets two timeouts of 30000 ms through a helper called with "timeout", sets a boolean flag, and registers AppTokenInterceptor, AppVersionInterceptor, CustomerTokenInterceptor and TimeoutInterceptor in that order. On failure, the call path builds its error map with t_2.j0 and t.p.c_2.a. It then constructs ApiErrorResponse with five arguments, the last three being placeholders.

The need comes from the response types moving. The aldetor ApiErrorResponse is a Kotlin class with a two-parameter constructor, (code, errors), and a Map<String, List<String>>. The five-argument form no longer matches anything, so the imports have to point at com.radiusnetworks.aldetor.api.network.common and the call has to become ApiErrorResponse(-1, errors). The same package also provides ApiResponse.create for the success path. While I am in this file I want the opaque helpers gone, so the client is written against OkHttpClient.Builder and the Kotlin collection helpers that the SdkErrorKt code now uses too.

I prefer the public builder methods over setting fields. I use connectTimeout, readTimeout, retryOnConnectionFailure and addInterceptor, then clientBuilder.build(). Setting fields would depend on internal layout, and it skips the validation that the "timeout" helper call probably did. Mapping x_3 to connect and y to read is my reading of the old fields, so it needs a check. The flag t being retry-on-failure is likewise probably right, given it is set to true. I keep the single static Retrofit instance rather than moving to the new ApiClient base class. That would change how every call class gets its Retrofit, which is a larger move than this task needs.

For the error path, MapsKt.mapOf with one Pair gives a single-entry map, and ArraysKt.asList wraps strArr as a fixed-size list. That is fine, since nothing should mutate the messages. The code stays -1 to mean no HTTP status was received. Runtime exceptions still are not caught here and propagate, as the comment says. Anything that checks for the old FlyBuy ApiErrorResponse type against this client's results will stop matching, so those callers need a look.

A test should build the client and assert the following: connect and read timeouts of 30 seconds, retry on connection failure enabled, and the four interceptors in the stated order. It should then force a failure and assert that the result is the aldetor ApiErrorResponse with code -1. Its errors should be exactly one key, "unknown", mapped to a one-element list holding the message.